The definition that builds LoadBalanceAndAcceptPaymentAllGiftCardsViewModel is typed against unclear single-letter types and reads its inputs through opaque accessors. It also passes names such as screenTarget, pendingDeposits and repository. These should line up with the view model's current constructor, and the definition should use Koin's Scope and DefinitionParameters. Null option or pending lists, and a null label, should reach the view model instead of failing the cast.

Right now the object implements Function2 over k.a.c.l.a and k.a.c.i.a, which are unclear names. It reads four positional values with a() through d() and fetches the repository with p1.h(ObvaLorRepository::class, null, null). The first value is cast to ScreenTarget, the next two to List<Nothing> and the fourth to String. Every cast is non-null, so a caller passing a null list or a null label crashes. The named arguments screenTarget, pendingDeposits, screenType-as-String and repository no longer fit the constructor, which probably now takes screenType, options, pendingList, pendingLabel and repo. The sibling definitions are being moved to Scope and DefinitionParameters the same way, so I'm following that pattern.

I'll keep the positional order. Position one becomes screenType as a ScreenTarget, two is options, three is pendingList and four is pendingLabel. I'll read them with component1 through component4, making the two lists and the label nullable. The repository still comes from p1.get with no qualifier and is still evaluated last. That means a bad first parameter throws before any scope lookup. Element types of the lists remain unchecked because of erasure, and the comment should say that. Callers that build the parameters need a look to confirm they pass values in this order. A test should pin down four things: the position-to-argument mapping, that null lists and a null label pass through, that a non-ScreenTarget first value throws, and that the repository is resolved from scope.